In the fitness diary screen, loading a second page of entries and then long-pressing one of them to delete it goes wrong. The wrong entry can be removed, or the list ends up out of step with what is displayed. Deleting any entry visible after "load more" should remove exactly that entry and leave the rest of the list intact.

Right now the load-more success path assigns the freshly parsed page directly to mItems. The handler then passes mItems to mAdapter.notifyChangeMoreData, and the has-more check reads mItems.size() for the size of the last page. That works for the adapter, but mItems stops being the full list. Anything that later indexes into mItems, such as a long-click delete, probably uses the clicked position and then sees the wrong entry or runs past the end. I want mItems to hold the whole list: copy the old items and the new page into a new list. The page itself goes to the handler in msg.obj, so the adapter append and the has-more test still work on the page alone. A nonzero "cn" currently sends no message at all, so I also send the fail messages there, both for load-more and for refresh.

The test logs in, opens the diary, triggers onLoadMore, and long-clicks position 4. It then confirms the dialog and checks two things: that the remove-diary request carries id "42", and that three data rows remain once header and footer views are excluded.